The filter category strip in the filter panel no longer builds. The category item type now comes from a separate filter package and carries a string resource id for its title instead of a ready-made name. The shared sticker diff callback also no longer matches this adapter's item type. Category titles should again display their localized text, and the adapter should compile against the new item model.

Today FilterCategoryAdapter extends ListAdapter of FilterCategoryItem and passes StickerDiffCallback(6) straight to the constructor. In the bind code it assigns the item's name to beautyFilterCategoryTv. The item model has moved into the filter package and now exposes titleId, a string resource, so assigning name no longer fits. I change the bind to tv.setText(titleId) so the resource is resolved against the view's context, and I import FilterCategoryItem from its new home. The bold and pink styling for the selected position stays as it is.

StickerDiffCallback is shared, and its generic type probably isn't FilterCategoryItem any more. I cast it to DiffUtil.ItemCallback<FilterCategoryItem> at the constructor rather than writing a dedicated callback, which keeps it consistent with FilterAdapter and StyleAdapter as they change the same way. The cast is unchecked, so I still need to confirm that the callback's comparisons under type 6 work on these items. A test should bind a category and check that the displayed title is the resolved string for titleId, and that submitting a list does not throw.